getDeviceInfo in BaseActivity builds its device map through a run of single-use local variables, and mixes a fully qualified android.os.Build.SERIAL with plain Build references. This is noisy to read. It should be tidied so each key maps directly to its source, with the JSON output unchanged.

Right now getDeviceInfo reads Build.SERIAL (spelled android.os.Build.SERIAL), FINGERPRINT, MANUFACTURER, BOARD and DEVICE, plus DeviceUtil.getIPAddress(this) and VersionUtil.getVersionName(this). Each goes into a local that is used once and then put into a HashMap, which JSONObject.toJSONString serializes. The locals add nothing. One of them carries the odd spelling "fubgerprint". I inline every value into its map.put call and use the short Build name, since the file already imports Build. This matches the cleanup in UserSettingActivity, where redundant UserSettingActivity.this qualifiers are dropped.

The keys must not change, including "fubgerprint". Whatever reads this JSON on the server probably expects that exact key, so renaming it is a separate decision and needs checking first. Order does not matter because it is a HashMap. The calls still run once each in the same sequence, so the behaviour is identical. A test should check that the JSON has the same seven keys, each with the expected source value.